The tests for deleting a song from the media library only check the newer Android behaviour. There the system owns the delete prompt, and tests can stop the flow before anything is removed. Nothing checks what happens on phones older than Android 11. On those, the app shows its own confirmation, then removes the file itself and must tell the song list. A regression there would go unnoticed. Please add coverage for the pre-Android-11 path: after the user says yes, the file and its library entry are gone, the list hears about it, and the user sees the done message.

The existing MediaFileDeleterTest runs against Robolectric's default SDK. Its tests cover the path where the deleter either only reports a yes/no answer or hands the request to the system. The confirmation test already reaches into the latest AlertDialog and clicks a button, but it does so with fully qualified class names inline, which is awkward to read. Nothing pins the older-platform branch. There, with no system delete request, the deleter has to show its own dialog and do the removal itself.

I'll add a test pinned with @Config(sdk = 29), so the pre-Android-11 code path runs. It builds a MediaFileDeleter on the song's path with a DeleteCallback that records every path passed to onDeleted. The remaining callback methods stay empty. The trailing constructor arguments are passed as true, true, null, null, matching the row-delete use.

Before the user answers, I check two things. No intent-sender request was raised, because on SDK 29 the system prompt must not be used. The file still exists, because nothing may happen before the yes. Then I click the positive button on the latest dialog and idle the main looper. I assert that the file is gone and that rows() drops to zero, so the MediaStore entry is removed too and not just the file. The recorded deletions must equal exactly the song's path, one call and no more. The last toast must be R.string.msg_done. Checking the intent-sender request for null is the sharpest guard against the wrong branch. If the SDK split ever moves, the test fails right there rather than somewhere vague.

To support this I'll import AlertDialog, DialogInterface, ShadowDialog, ShadowToast, Config, assertNull and the app's R class. While those imports are in, I'll tidy the existing negative-click line in the confirmation test to use the short names. Its behaviour stays the same. Other test classes in this batch use the same dialog-and-toast style, so this keeps the file consistent with them. Nothing in the deleter itself needs to change for this test. If it fails, that points to a real gap on older phones and is worth a look before merging.